The inventory and tutorial code is hard to follow because of misleading names. There is a `closable` flag that actually means "in battle", a shared `initialized` flag that actually signals the end of the bag tutorial, and a spell-menu field named `parent3`. I want these renamed to say what they mean, with behaviour unchanged, so the tutorial flow is understandable and safe to modify.

BagTutorial takes a `closable` boolean and passes it up to InventoryScreen. There it arrives as `hideCritical`, and all it does is switch the base sprite frame from 18 to 31, which is the battle-mode layout. `GameManager.initialized` is set by ItemMenu once its `state` goes above zero. BagTutorial's onTick polls it, counts more than 10 frames, closes itself, reactivates Game and clears the flag. So the flag is really a tutorial-finished handshake. `parent3` is the SpellMenu passed down into ItemMenu and InventoryPanel. The misleading names come from none of this being named after its role.

I am renaming along the whole chain: `inBattle`, `GameManager.tutorialDone` and `spellMenu` on InventoryScreen, plus the matching parameters in ItemMenu and InventoryPanel. Keeping the old names with comments would leave the confusion in place, so renaming is the better fix. Every other reader of `initialized` and `parent3` still needs a look so nothing stays on the old names. This is a pure rename. A test should check that the tutorial still closes after the frame delay and that the battle frame offset is still chosen correctly.